The province picker crashes when a province or city request fails after the user has already closed the dialog. By then the fragment is detached and getActivity() returns null. A late network error should be ignored quietly instead of taking down the app.

In ProvinceDialogFragment, both mProvinceCallBack and mCityCallBack handle onError by calling Toast.makeText(getActivity(), R.string.fail, ...). These are async network callbacks, so one can arrive after the fragment is detached. getActivity() then returns null, and building a Toast with a null context probably crashes. The fix is a simple early return in each onError when getActivity() is null. No one is left to see the failure, so skipping the toast loses nothing. I could cancel the requests when the fragment detaches. The guard is smaller, though, and matches what the other fragments are getting in this same sweep.

The onResponse handlers probably touch the activity or views too, and they still need a look for the same detached case. A test should fire onError on a detached fragment and check that it does not crash and shows no toast. On an attached fragment, the R.string.fail toast should still appear.